Several test classes each carry their own copy of the same steps: open a generated config file, set one key as a user would, save it, and bind the spec again. This duplication should collapse into one shared test helper so each config-editing test stays short and consistent.

Today three test helpers repeat the same body. CommonConfigTest.edit, LootModifiersTest.setChance and Casts.limit each resolve the file through TestGame.config(name), open it with CommentedFileConfig, load it, set a key, save it and call CommonConfig.loadConfig with the matching spec. They differ only in the file name, the spec, the key prefix and the value type. Any change to how a test reloads config would have to land in three places. TestGame already owns the config path and game startup, so I'm putting one static editConfig(name, spec, key, value) there. Value is an Object, so doubles, integers and booleans all pass through.

The callers then shrink. setChance and limit keep their own "loot_generation." and "spells." prefixes and pass the full key. CommonConfigTest calls TestGame directly. Each test file drops its CommentedFileConfig import and any CommonConfig or ForgeConfigSpec import it no longer uses. The existing tests cover the behaviour: out-of-range values get clamped, a boolean reaches the code, and values are set back afterwards.